The model behind the home screen banners and offer items uses field names that do not say what they hold. The stores listener, for instance, reads a service id from something called "rank", a mode from "score" and combined categories from "flatNo". Banner fields such as "mode", "flag", "combinedCategory" and "categoryList" are vague too. This makes the click and response handlers hard to read and easy to wire up wrongly. I want every caller to read these values through names that describe them, and the screens and fragment arguments must behave exactly as they do now.

When a category is tapped and lastStatus is not "1", the click listener reads only the first banner. If that banner's mode is "S" and its flag is "1", it shows the loader and loads stores for the saved location. In the other "S" case it opens the grocery item fragment with a bundle built from serviceId, mode, categoryId, serviceName and the JSON of combinedCategory. If the mode is not "S", it opens AllCategoryFragment with the JSON of categoryList. The stores response listener builds the same five-key bundle in both branches. The open-stores listener builds that bundle from offer items, through fields whose names have nothing to do with their contents.

The cause is only naming, so I rename the model fields and update every reader rather than add getters or comments over the old names. The new names are serviceMode, showStoresStatus, combinedCategories and categories, plus the proper serviceId, serviceMode, categoryId, serviceName and combinedCategories on offer items. Each bundle key stays exactly as it is ("serviceid", "mode", "catid", "serviceName", "combinedcat"), and so does the "allcategorylist" tag. The receiving fragments therefore need no change. The same pass renames things nearby: LoadingHelper.hide becomes dismiss, setServiceImage becomes setImage, and setCategoryItems becomes setPopularCategories.

All readers of the old fields have to move together, or the build breaks. That covers this listener, StoresResponseListener, OpenStoresListener, NewHomeFragment and probably the parsing code that fills the models, which still needs a look. One risk: AppUtils.toJson serialises the list contents. If the element types behind combinedCategories or categories are renamed too and toJson relies on field names, the JSON passed on could change shape. A test should check that, for a given banner, the bundle values and the serialised strings match what they were before, for both the "S" and the non-"S" paths.